The error callback passed when re-syncing the meta flag in ResultConsumer is named ErrorAction, which hides that it is a consumer that logs the original throwable. The class is being renamed in the account.setting package, and this call site has to follow so the code builds and reads clearly.

Right now, in the throwable branch, ResultConsumer calls target.syncMeta() and subscribes a ConsumerSingleObserver. The observer ignores the boolean through NoOpBooleanConsumer.INSTANCE and sends any failure to ErrorAction(throwable, 0), which carries the original error. The name ErrorAction sounds like an Action, but the observer's error slot takes a consumer, and its job is to log. The class is probably being renamed to ErrorLogConsumer elsewhere, so this file's import and constructor call have to change with it.

This is a pure rename. The constructor arguments stay (throwable, 0), the no-op success consumer stays, and I reword the comment so it names the new class. Wrapping or aliasing the old name would only keep the misleading name alive, so I won't do that. Any other callers of ErrorAction across the project need the same update, which still needs a search. Behaviour does not change, so a compile check is enough, plus perhaps a test that a failing syncMeta still routes the original throwable to the error consumer.